The QRIS payment flow needs test coverage for two cases it has skipped so far. First, on the static-QR amount screen, a user can type a digit and then delete it, which leaves the amount field empty. Pressing next in that state must not send an inquiry to the server and must keep the screen open. Second, on the confirmation screen, if the server refuses the client token when next is pressed, the loading overlay must go away so the user can try again. Without this, the screen stays stuck in loading.

The amount screen, QRisInputActivity, builds the amount from its keypad buttons, and button_delete removes the last digit. Existing tests probably cover typed amounts and maybe an empty amount from the start. They don't cover an amount that was entered and then deleted back to empty. That path can leave a different internal state, such as an empty string or a stale numeric value, than a field that was never touched. So I want a test that taps button_5 and then button_delete, checks that et_amount reads "", and presses btn_next. After idling briefly with RenvaroTestEnv.idleUntil(500) { false }, it asserts the activity is not finishing and that the fake server received no request containing "transactions/". If the activity currently reuses the stale value, this test will show it, and the validation in the activity probably needs a look.

For the confirmation screen, I can make the client token fail by clearing server.renvaro.clients before launching QRisConfirmationActivity with a plain inquiry. Pressing btn_next should show rlLoading right away, so I assert VISIBLE first. That shows the request was actually started and the later check isn't trivially true. Then I idle until rlLoading is GONE and assert that. If the error path forgets to hide the overlay, the idle times out and the final assertion fails. I'm checking recovery of the UI, not the error message, so the test stays stable if the wording changes.

Both tests use the shared server field and the tracked Robolectric setup, like the existing tests in QrisPaymentTest. No production files change here. If either test fails, the fix belongs in the corresponding activity.